The VtdExecutor thread can miss a notification. If one is queued just before the executor goes back to waiting, it blocks in wait() even though work is pending, and the notification sits there until some later wakeup. Queued notifications should always be picked up promptly.

At present, notifications are appended to m_notifications and, for type 4 and non-dynamic type 0, the sample count is updated. Later they are cloned out and cleared in one batch. The executor thread waits with a plain, unconditional wait(). If a producer adds a notification and signals while the executor is busy rather than already waiting, that signal is probably lost. The executor then calls wait() and blocks, with notifications still in the vector. This is the classic lost-wakeup race. The fix is to guard the wait with state instead of relying on the notify alone.

I'll add a volatile m_pending flag. It is set to true right after addElement and reset to false where the batch is cloned and removeAllElements runs. The executor then waits only if nothing is pending. I'm choosing a dedicated flag over checking m_notifications.isEmpty() directly at the wait site. I still need to check whether the wait runs under the same lock that guards the vector; volatile gives visibility either way. A plain if won't cover spurious wakeups the way a loop would, but it does close the lost-notify window.

A test should queue a notification before the executor reaches its wait. It should then assert that the notification is dispatched without any further signal.